Several dispatching callback classes, including SwitchingContinuation, implement a project-local callback interface (functions.ValueCallback) rather than Kotlin's standard one-argument function type. Code expecting a Kotlin lambda cannot take them directly. They should be usable wherever a Kotlin one-argument function is expected.

SwitchingContinuation is one class that holds several small callback bodies and picks one by its which field. It implements functions.ValueCallback. In its default branch it casts capturedB to ValueCallback before invoking it with the pending scroll delta, clearing the delta first. Sibling classes such as DispatchingLambda and the Fn1-based lambdas are moving to kotlin.jvm.functions.Function1, and Dispatcher to Function0. If this class stayed on the local interface, any capture now stored as a Function1 would fail the cast at runtime with a ClassCastException. That would only surface when that branch actually runs.

I will make the class implement Function1<Object, Object> and change the capturedB cast to match. Keeping a bridge or adapter to the old interface would leave two function types in circulation, so I will not add one. Callers that construct this class with a ValueCallback still need checking. A test should drive the default branch with a Kotlin lambda and confirm the delta is delivered once and reads 0 afterwards.